The clipboard helper opens its preferences store with a bare literal 0 as the access mode in every method: clearing, checking for directories, reading the clipboard URI, checking for cut mode, and checking emptiness. Someone reading the code has to know that 0 means private, app-only access, and the meaning is easy to miss or to get wrong in a later edit. The wanted outcome is for each call to state plainly that the store is private to the app, with clipboard behaviour otherwise unchanged.

Each method in ClipboardUtils calls BaseApplication.get().getSharedPreferences("fileBroserClipboard", 0). The 0 is the integer value of Android's private mode, so the store is already app-private and the behaviour is correct. The problem is readability: a bare 0 says nothing about intent. Someone scanning the file could read it as a placeholder, or could later swap in another number without seeing that it changes access.

I'm replacing each 0 with Context.MODE_PRIVATE, which has the same value, and adding the android.content.Context import. I could pull the name and mode into a single shared accessor, since the same call appears in five places. That would mean a new helper, though, and I want to keep this to naming the constant. Consolidating can come separately if anyone wants it. I'm leaving the preference name "fileBroserClipboard" exactly as it is, misspelling included. Renaming it would point the code at a different store and lose whatever the clipboard already holds.

Nothing should change at runtime. The keys "0", "hasDirs" and "cut" stay the same. clearClipboard still clears the editor, and isClipboardEmpty and getClipboardUri still key off whether "0" is present. No callers need updating because no signatures change. If a test exists, it should check that after clearClipboard, isClipboardEmpty returns true and getClipboardUri returns null. It should also check that data written under the existing name is still read back, which confirms that the same file and mode are used.